ComposeContentLambda2 does not compile. Its invoke switch still has branches for kinds 0, 1, 2, 7 and 8, and each calls a composable that no file defines or that Java cannot reach under the name used. One example is ShareSheetKt.ShareSheet, whose file facade is really ShareSheetKtKt. No file constructs the lambda with any of those kinds, so these branches only break the build. The class needs to compile and keep working for the kinds actually in use. The unreachable branches should still be kept readable, out of the build, next to the other branches already set aside for similar reasons.

Right now ComposeContentLambda2.invoke switches on kind and casts the stored arg slots back to typed values. For kinds 0, 1, 2, 7 and 8 it unboxes and discards the incoming flags, then reruns a composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit. The targets are QuickAddScreenKt.QuickAddContent, BillParseProcessScreenKt.AccountPickerSheetBody, BillScreenKt.BillSummaryHeader, ShareSheetKt.ShareSheet and StatisticsScreenKt.SummaryHeader. None of them resolves: either the function isn't defined anywhere, or, as with ShareSheet, Java would have to go through the ShareSheetKtKt facade. Because no file builds a ComposeContentLambda2 with these kinds, the branches are dead weight that only stops compilation.

I could instead repair each call by writing stub composables, or by pointing ShareSheet at ShareSheetKtKt. I don't like either. Stubs would add fake UI code, and fixing one facade name still leaves four calls with no target. Since nothing constructs these kinds, the honest fix is to take the branches out of the compiled class. ComposeContentLambda2Left already exists for exactly this purpose: it is kept out of the build and holds kinds 4, 6, 9 and the former default. I'm applying the same treatment to the unbuilt top bars of ScreenContentRenderer, so both classes follow one convention.

In ComposeContentLambda2Left I'll add a second static entry point beside invokeLeft. invokeLeft takes the instance, but these bodies only need the saved changed bits, so I'll pass changed as an int together with the five arg slots, the composer and the flags object. The bodies move over unchanged. That includes the odd slot orders, for example arg2 feeding the uiState in kinds 2 and 8 and arg3 as the content lambda in kind 0, and the existing comment explaining that the flags are unboxed only to be thrown away. Any kind not handled falls through to returning Unit, the same way invokeLeft ends. The imports need to cover Composer, Modifier, List, the Function types, RecomposeScopeImplKt and Unit. Since the file isn't compiled, a few imports that turn out unused don't matter.

The edge cases carry over as they are. A null flagsObject still throws NullPointerException at the unboxing, even though the value is never used. changed | 1 turns 6 into 7 and leaves 7 as 7. I'm not changing either behavior, because the branches are being parked, not fixed.

Other parts of the code need updating too. The header comment of ComposeContentLambda2 should say that kinds 0 to 2, 7 and 8 now sit in the Left file alongside the library-forwarding branches. The Left file's header should list the five kinds and the composables that can't be reached. After the removal, the imports in ComposeContentLambda2 that only these branches used, such as List or the typed UI states, may be unused and worth trimming. I also need to check what the main switch now does if one of the removed kinds somehow arrives, and confirm that the header line saying kinds 0 to 3, 7 and 8 rerun a composable still reads correctly.

For testing, the essential check is that ComposeContentLambda2 compiles without referencing any of the five missing composables. Kind 3 should still rerun its composable with updateChangedFlags(changed | 1) and return Unit, and kind 5 should still use the incoming flags and return the renderer's result. A search of the project should confirm that no constructor call passes kind 0, 1, 2, 7 or 8.